Code across the project returns or passes Kotlin's unit value through an unclear alias, `vp4.a`, instead of `kotlin.Unit`. This makes call sites hard to read, and it hides that they all share one value. Every such use, including the two dispatch calls in SceneUiHelpers, should name the standard Unit singleton directly. Behaviour must stay the same.

In SceneUiHelpers, two places start a coroutine through `bv1.V(l40.D(...), vp4.a)`. The first is the dispatched path, where the new context's dispatcher differs from the old one. The second is the flushAndClose path that uses `uo1`. The second argument is the resume value. Its static type suggests it is probably the Unit singleton, and the other files assign `vp4.a` straight into a `Unit` variable, which supports that. Naming `Unit.INSTANCE` there says what the value is without a lookup through `vp4`. It should be the same object, so resumption and the try/catch handling around `ai1.F0` stay as they are.

I'm replacing the reference rather than wrapping `vp4` in a better-named helper. The standard constant already exists, and a new alias would just repeat the indirection. The file needs a `kotlin.Unit` import. The same swap runs across the lambdas, renderers and tasks elsewhere, and the comments that mention `vp4.a` need updating too. I still have to check that `vp4.a` really holds `Unit.INSTANCE` and is never reassigned; if so, no behaviour test is needed. The main check is that everything compiles, and perhaps that a started coroutine still resumes with Unit.